A few places in the mod's color code use one-letter local names. The collection lookup holds the color family in `f`, and the block and item registration code holds the color's name string in `n`. These names make long chains like the one in the collection lookup hard to scan, and they fit poorly with the descriptive names used everywhere else. The request is to give these locals clear, self-explanatory names. Behaviour, registry ids and lookup results must not change at all. This is a readability cleanup only.

In the collection lookup, the method first checks `ModDyeColors.isOurs(color)`. It then fetches the `ColorFamily` from `ModBlocks.family(color)` into `f`, returns null if that is missing, and then walks a long if/else chain. The chain compares the collection by identity against the vanilla constants and returns the matching family accessor, such as `f.wool()` or `f.shulkerBox()`. With fourteen branches all reading `f.something()`, the single letter is the one thing in each line that says nothing about itself. Renaming it to `family` makes the chain read as plain English. The same kind of name shows up in `ModBlocks.createFamily` and in the static block of `ModItems`, where `n` holds `color.getName()` and is used to build every registry id. I'll rename that to `colorName` in both places so the three spots agree.

This stays a pure rename. I won't touch the identity comparison or the null fallthrough explained in the existing comment. I also won't change the order of the branches or the id suffixes like "_wool_stairs" or "_dye". The ids have to stay byte-for-byte the same, or existing worlds and data would lose their blocks and items. I'll check that nothing else in these methods uses `family` or `colorName` as a name already, so there is no clash. I'll also make sure every use of the old names is replaced, including the later lines of `createFamily`.

No new test is strictly needed. The useful check is that registered ids are unchanged for each color, and that the lookup still returns the same family member for each vanilla collection constant. A compile plus the existing registration checks should cover it.